The sign-in flow collector in SignInSuspendBlock still relies on the old in-house Pair type and on the old container lookup for the transfer manager. The rest of the app has moved off both. It should use the shared Kotlin Pair and the current app-wide component graph, so opening a transfer from an emission keeps compiling and working.

In case 6 the collector casts the emitted object to a Pair. It reads the transfer id and the Intent from the public fields first and second. It then asks InstallHelpers.container(mainActivity).transferManager whether the transfer is ready. If the transfer is not ready, the emission is dropped. The producer side is probably emitting kotlin.Pair now, so the cast to the lang Pair would fail. kotlin.Pair exposes getFirst and getSecond rather than public fields, so the import and the two reads have to change together. The transfer manager lookup also needs to move to graph.AppGraph.components(mainActivity), which appears to be where components live now.

I will keep the behaviour identical: the same readiness check, the same drop when not ready, and the same bookkeeping through transferManager.opened and transferManager.app. I still need to check the other case branches and the callers for remaining uses of the lang Pair or InstallHelpers.container. A test should emit a kotlin.Pair into case 6 and confirm two things: a ready transfer is added to opened, and a transfer that is not ready opens nothing.